The category test screens no longer match the shared code they depend on. The dp helper is now exposed under one common name, where these screens still reference older ones. The adapters expose their listeners as properties, not setter methods. Slot and tab models use an isSelected flag. The icons-and-carousel fragment needs to work against that surface so that it compiles and keeps behaving the same: same spacing, same click handling, same default first-slot selection.

In CategoryPageIconsAndCarouselFragment, setup currently calls DisplayUtils.dpToPx(8) for the product carousel's edge spacing. It registers the fragment with adapter.setListener(this) and the product callback with productAdapter!!.setItemClickListener(::onProductClicked). selectFirstSlot marks the first slot with selected = true before calling onIconSelected. The sibling fragments and adapters are moving to DimenUtils, to listener and itemClickListener as assignable Kotlin properties, and to an isSelected flag on the models, so these calls probably no longer resolve. I'll switch to property assignment rather than keep setter-style wrappers in the adapters. That matches the direction of the other screens and keeps one way of wiring listeners.

The change is mechanical. The spacing stays 8 dp, the adapter arguments and their order stay the same, and the note about selectFirstSlot running before productAdapter is built still holds. onIconSelected is called with a null view. That relies on the listener parameter accepting a nullable View, as ImageTabsAdapter's onTabSelected now does. IconsCarouselAdapter's interface probably needs the same check. Other users of selected on the slot model, and anything else still on DisplayUtils, also need a look. A test should confirm that the first slot ends up with isSelected true and that the carousel receives that slot's section. It should also confirm that tapping a product still reaches onProductClicked.